In PdfModeTest, two tests build the same starting state step by step: saveCategoryStoresTheNoteAndClearsTheSheet and failedSaveKeepsTheSheet. That state is a one-page PDF sheet with one pen stroke and a text box holding "hi". Keeping two copies of the setup makes the tests harder to read, and the copies can drift apart. I want both tests to share one setup path while testing exactly what they test now.

Right now each of the two tests starts the activity with Fx.pdf(1).path. It then draws a stroke with the pen at 100f, clicks iv_text, idles 800 ms and types "hi" at (200f, 300f). Only after that do they split: one checks the validation messages and the successful save, the other installs an abort trigger on the note table and expects "保存失败". The five setup lines are identical. If the fixture ever changes, for example the coordinates, the idle time or the page count, a maintainer has to remember to change both places.

I'll move those lines into one private helper in the test class that returns the started FieldCharacterShapeActivity, and give it a short doc comment saying which sheet it builds. I prefer a helper over a JUnit @Before method because other tests in the class probably start the activity with different fixtures, and a shared setup would force the inked state on them. The helper must keep the exact order of the steps: stroke, click, idle, type. Both tests then go on from the returned activity. No assertions change, so the tests should pass or fail exactly as before, and nothing outside this file is affected.